The permission request screen tests assume a fixed launch order: the system settings screen first, then the permission guide overlay. Several tests also check only the first started intent and ignore, or clear without checking, whatever follows. So they break if the screen starts the guide before settings. They also never confirm that the guide appears alongside settings on the flash-button path, the overlay row or the polling chain. I want these tests to check every settings launch the same way, whatever the order, and to fail when the guide is missing or lacks its info extra.

Today the usage-access row test pulls intents from the ShadowActivity queue in sequence. It expects the first to carry Settings.ACTION_USAGE_ACCESS_SETTINGS and the second to be PermissionGuideActivity with a non-null extraInfoKey extra. The overlay-row click, the flash button test and the polling chain test each read only one intent per step and check its action. The chain test calls clearNextStartedActivities between steps to throw away whatever else was queued. Only the usage-access case checks the guide, and it depends on the guide arriving second. Each flow probably launches the guide next to the settings screen, so the order is an implementation detail. If it changes, or if the guide is started first, getNextStartedActivity returns the guide where the test expects settings, and the assertion on getAction fails for the wrong reason.

My plan is one private static helper, startedSettings(ShadowActivity). It drains the queue until getNextStartedActivity returns null. An intent whose component class name matches PermissionGuideActivity is treated as the guide, and the helper records whether its extraInfoKey serializable extra is non-null. Any other intent is kept as the settings intent. After the loop it asserts that a guide with the extra was seen and returns the settings intent. Draining the whole queue removes the need for clearNextStartedActivities in the chain test. Because the helper consumes everything, leftover intents cannot carry into the next step. Every place that reads a settings launch goes through the helper, so all four paths also check the guide. I prefer this to keeping the sequential reads with a new fixed order, because that would be just as fragile. It is also better than only clearing the queue, which would drop the guide check entirely.

Edge cases: settings intents have an action but no component, so the null check on getComponent matters before comparing class names. If more than one non-guide intent is queued, the last one wins; each step starts one settings screen, so that is acceptable. If no settings intent was started, the helper returns null and the caller's getAction throws. That fails loudly, which is what I want. The guide flag records only the last guide intent seen, which is fine for one guide per step.

assertNotNull is no longer used in this file once the helper exists, so its static import goes. The guide test elsewhere uses the same order assumption to fetch the guide intent. It needs the same treatment: return the first queued intent with a non-null component instead of skipping exactly one.

The tests should pin down the following. Clicking the usage-access row yields ACTION_USAGE_ACCESS_SETTINGS plus a guide. The overlay row yields ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the package name, plus a guide. The flash button starts usage access with a guide. The polling chain moves from overlay to usage access with a guide at each step.